The click handler in the defend-zone settings screen uses numbered local names for each Intent it builds: intent2, intent3, intent4, intent5 and intent6. The numbers mean nothing, and they suggest the branches depend on each other or share state when they do not. This makes the handler harder to read and review, and it invites mistakes when someone adds or reorders a branch. Each branch should read as an independent block with a plain, conventional name for its Intent. The navigation behaviour must stay exactly the same.

The click handler checks the clicked view's id against a series of IdRes values, and each matching branch except the last returns early. For the type selection branch, it fills the shared bundle with the defend type, defend id and the area's detector type, builds an Intent to DetOrDefTypeSelectActivity, and starts it for result with request code 3. The enter-delay and exit-delay branches each open AlarmTimeSettingActivity with key_des_type 4 or 5, the matching in- or out-delay as key_origin_value, and the defend id. The device-info branch opens ModifyDefendNameActivity for result with request code 5. The last branch, connect_ipc_layout, puts the defend id, name, channel serial and link channel index into the bundle and starts DetectorBindCameraActivity.

Each branch names its Intent with a different number: intent2 through intent6. Nothing reads them outside their own block, because every one of them is declared inside its own if body. These names add no information. They also make a reader wonder whether an intent or intent1 exists elsewhere and is being avoided. The plan is to call all of them simply intent. Java allows this because each declaration is scoped to its own if block, so no two of them are in scope together.

I need to check for an enclosing-scope clash before renaming. If the method, or a block above these branches, already declares a local named intent that is still in scope, redeclaring it inside an if body would fail to compile, since Java forbids a local shadowing another local. The numbering probably hints that some earlier variable once took the plain name. I'll look at the start of the method and confirm that any such variable is confined to a block that has already closed. The compiler will flag it in any case. A field called intent would be fine, because a local may shadow a field.

I considered a smaller alternative: extracting a helper that builds and launches these intents. I'm rejecting it because the branches differ in target class, in whether they use the shared bundle or individual extras, and in whether they call startActivityForResult. A helper would need several parameters and would hide those differences. The goal is only readability, so a pure rename is the proportionate fix.

Some details must not change. The bundle is shared: the type-selection branch and the camera-binding branch both write into it before calling putExtras, and that stays as it is. The request codes 3 and 5, the extra keys, and the early returns stay identical. The final branch has no return, and that is fine because it is the last branch. The comments about retry and about ChannelBindEvent stay untouched.

No other file should need changes, because these are method locals. Behaviour is unchanged, so the existing tests are the right check. If a test is wanted, it should click each of these views and assert the launched component, the extras (including key_des_type 4 and 5 and the origin values), and the request codes for the for-result launches. That pins down that the rename altered nothing observable.